After starting a new chat from the messages screen, the result sometimes never reaches the page that should show the new chat. This happens when that page has not been tracked yet or was recreated. The result should always be delivered to the matching page so the new chat appears.

Right now, when the result comes back, MessagesFragment sets the view pager's current item and then asks the adapter for the page with getFragment(position). That lookup probably only finds fragments the adapter has recorded itself. After a configuration change or process restore, the pager's pages come back from the FragmentManager and are never recorded. A page the pager has not created yet is missing too. In either case getFragment returns null and the result is quietly dropped.

I'll use the pager adapter's own protocol and skip the custom lookup. Calling startUpdate, then instantiateItem(pager, position), then finishUpdate either returns the fragment the FragmentManager already holds for that position or creates and attaches it. I cast with as? Fragment so an odd return just gives null. I also need an import for Fragment. A test should recreate the host, return a result, and check that the right page receives onActivityResult.